Nothing checks the whole search round trip from the spot tab. Tapping the pair name there should open market search. Typing a filter that leaves a single pair should show just that row. Picking it should close the search and switch the spot tab to that pair. This matters because a filtered pick is where a wrong pair could easily come back unnoticed.

The search tests already cover that spot rows list pairs such as ETH. pickedPairIsReturned covers a picked pair (ActionHandler 7) being handed back to the caller, which then closes. Neither starts from the real entry point or goes through a filtered list. The risky case is the filter. Once the list is narrowed, the row at position 0 is no longer the first pair of the full list. A click that resolves its pair by position against the unfiltered data would probably return the wrong symbol. So I want a test that taps real views rather than calling the handler directly.

The test will open MainActivity, switch to the spot tab via tabContainerFour, wait for pairName, and tap it. It then takes the intent from shadowOf(main).getNextStartedActivity() and launches MarketSearchActivity with it. It waits until SOL is among the spot page's rows and sets searchInput to "sol". It waits until recyclerview2 has exactly one child whose texts contain SOL, then taps that row's background view. It asserts the search screen is finishing.

Robolectric does not route the result back on its own, so I pass the result code and intent to the main activity with receiveResult. Last, I wait until pairName's text starts with "SOL". Because list loading and filtering are asynchronous, every check except the finishing one goes through idleUntil rather than asserting right away.